The category tab adapter no longer compiles against the shared tab-adapter base and helper libraries, which other sub-tab adapters have already moved to. The scroll listener can no longer be overridden as a property. The tab view-holder base type, the sub-tab entity accessor, the image-loading extension and its argument names, the text highlight helper and the generated binding for the category item have all moved or been renamed. The adapter needs to build again with its behaviour unchanged: image and text tabs, selection styling, accessibility text, and tap-to-scroll with selection logging.

CategoryTabAdapter2 extends TabAdapter4 and supplies its tap behaviour by overriding a `scrollListener` property with a TabSelectCallback instance. It makes two kinds of holder. ImageTabViewHolder inflates the category item binding for normal tabs. TextTabViewHolder inflates ProductTabMixSubTabItemBinding for everything else. Both extend TabViewHolder. The image holder calls a `load` extension from `extension` with `imageScaleType` and `errorDrawable`. The text holder builds its selected-state accessibility text through `findRange`. The callback reads the `subTabEntity` property directly. Every one of these touch points except TabAdapter4 and ProductTabMixSubTabItemBinding now refers to something that has moved or been renamed, so the file has to follow.

The base adapter now exposes the listener through an overridable `getScrollListener()` returning a nullable `(Context, Int) -> Unit`, and it no longer offers the property. BrandSubTabAdapter is being migrated the same way. It keeps its lambda in a private field, returns that field from `getScrollListener()`, and swaps `subTabEntity` and `selectedPosition` for `getSubTabEntity()` and `getSelectedPosition()`. I'll mirror that pattern. I'll keep the TabSelectCallback in a private `tabSelectCallback` val and return it from the override. Building the callback once and returning the same instance means the base sees a stable listener rather than a fresh one on each call. That is probably what callers expect, since the old property was also created once.

The holders change their supertype to BaseTabViewHolder, and both `createViewHolder` and `createNonNormalViewHolder` now declare that return type. The category item binding now comes from the generated `com.renlavel.on.databinding` package as VhDealCategoryItemBinding. I'll import it under the old DealCategoryItemBinding alias so the holder code and the inflate call stay untouched. The `load` extension is now found in `app.list`, and its parameters are `scaleType` and `error`. The values stay as they were: ImageScaleType.FIT and the circular default drawable for both placeholder and error. The highlight helper is now `boldDiff` in `app.util`, replacing `findRange`. I'm keeping the call shape, with the tab name passed twice. Whether passing the same string twice is intended is unclear, so I'm not touching it here.

Behaviour in `selectTab` must not shift. A missing sub-tab entity still returns before anything runs, so there is no scroll, no selection change and no promotion log. A null `scrollToPositionInvoker` still skips only the scroll, and selection and logging continue. The only edit there is reading the entity through `getSubTabEntity()` instead of the property. I'm not changing the comment about ordering, where the invoker runs before `selectedTabPosition` changes.

Beyond this file, I still need to check that nothing else reads `scrollListener` off this adapter as a property. If anything does, it will need to call `getScrollListener()` instead. Other TabAdapter4 subclasses that still override the property will break the same way, so they need a look too.

A test should pin down a few things. `getScrollListener()` returns the same non-null instance on repeated calls. Invoking it with no sub-tab entity leaves the selected position and logging untouched. With an entity whose invoker is null, the selected tab position still updates. Binding a normal tab loads its image with FIT and the circular fallback drawable. A selected text tab gets the black background, white text and the "selected" accessibility suffix.